In the hot product pair list, scrolling sometimes leaves wrong content on screen. When a recycled row view is reused for the padding item, it still shows the previous product's name, price, image and add-to-cart button. A recycled row for a real product can also keep another product's image, because that position's image was already requested once. Each row should always show its own item's data, and padding rows should be blank.

In getView, rows whose stockStatus is empty, such as the padding item, skip all field binding and only set yuanLabel to INVISIBLE. Because convertView is reused and the holder comes from view.getTag(), whatever text, image, market price and add-cart button the previous row set is still there. In the else branch I will clear nameText and salePriceText, hide marketPriceText and addCartButton, null the iconImage drawable, and reset the iconLayout tag. The yuan label stays INVISIBLE so the padding row keeps its space.

The image problem comes from loadedPositions. It maps a position to true before the request is made, so once a position has been requested, getView never asks for its image again. If the view now bound to that position last showed a different item's image, it keeps that image. Dropping the guard entirely would re-request on every bind and would also quietly retry failed loads, which today is left to tapping the icon. So I keep the flag and add a second trigger: request again when imgUrl does not equal holder.iconLayout.getTag(). This probably relies on loadImageWithProgress tagging the layout with the URL, and I still need to check that. That dependency is also why the padding branch resets the tag to null. If the tag is never set, every bind re-requests, so that check matters. The comment must change, because the flag no longer means the image is never requested twice.

A test should scroll so that a product view is reused for the padding row and confirm it comes up blank. It should also confirm that a reused view for an already-loaded position shows that position's own image, and that an unchanged view does not trigger a second request.